Reservation creation is declared on the `ApiManager` interface, and every implementation has to carry it, even though only the save-contact flow uses it. I want that call out of the shared API manager so the interface stays narrower. Saving a contact must still create the reservation with the same four values and report success or failure the same way.

`ApiManager` declares `createReservation(ReservationsResource): Result`, documented as holding the time for the client with `Unit` on success. `PortalApiManager` implements it as `safeCall { getApi().createReservation(reservation).close() }`. `SaveContactContinuation` reaches it through `repository.apiManager`, building the resource with `ReservationsResource.new_(clientId, contactName, relationship, mrn)`. Keeping this on the manager means any other implementation or fake of `ApiManager` must stub it too.

I'll delete the declaration, the override and all three `ReservationsResource` imports. The continuation will then invoke a separate reservation call, passing `repository.apiManager` and the four fields. To keep behaviour the same, the continuation wraps that call in `safeCall` and closes whatever comes back. The result may be null, so I treat it as a nullable `Closeable`. That keeps errors mapped into `Result` and leaves nothing open.

Other `ApiManager` implementations, probably test doubles, still need a look so a stale override doesn't break the build.

A test should pin down three things:
- `clientId`, `contactName`, `relationship` and `mrn` arrive exactly as passed.
- A thrown failure becomes a failed `Result`.
- The response is closed on success.